The answer-item binding no longer matches its base binding or the image-loading helper. It writes to view fields, stores its variables in fields, and calls an image loader under names that probably no longer exist there, so the module fails to build. Several sibling bindings have the same drift. The binding should refer to the names the base class and helper really expose, and keep its behaviour unchanged: the same views shown or hidden under the same conditions, the same text and images. Until this is fixed, nothing that shows answer items can be built or run.

The binding fills the views of one answer item from two variables: a keyword and an `AnswerRecord`. The `setKeyword` and `setAnswerRecord` setters store the values in `searchKeyword` and `answerRecord` and mark dirty bits. `executeBindings` then reads those fields back. It runs a block under mask 0x7 that sets owner- and delete-dependent visibilities on `avatarImage`, `badgeImage` and `contentLayout`. It runs a second block under mask 0x6 that loads photos through `ImageLoadUtils.loadImageOrGlide` and fills the remaining views. The constructor clears the layout tags on all bound views before `setRootTag`.

The problem is naming. The view fields the constructor and `executeBindings` use are probably declared on `AnswerRecordBinding` under the layout's own ids: `topTag`, `ayimContent`, `ayimImage`, `ayimreLayout`, `ayimtime`, `ayimuserName`, `ayimuserNameLayout`. The variable storage there is probably `mKeyword` and `mAnswerRecord`. The image helper the project exposes for photo URLs is probably `ImageLoadUtils.avatarUrl`. The names in this file are descriptive but don't resolve, so the class cannot compile. The same mismatch appears in the other binding classes I'm touching alongside. Examples are `civProfileImage`/`llFirst` in the user-answer binding, `ivAvatar`/`tvLike` in the mine fragment binding, and `setUserRecord`/`contentText` in the user-record binding. That pattern makes me fairly confident the base classes and layouts are the source of truth.

I could instead rename the ids in the layout XML and the base-class fields to match the descriptive names here. But the layouts and base classes are shared with activities and fragments that probably look these views up directly. Renaming them would spread the change much further. Aligning this class with the existing names keeps the change local. Fields such as `rootLayout`, `avatarView`, `bestAnswerIcon` and `nameView` are declared in this class and already resolve, so they stay as they are.

The renaming has to be one-to-one and keep each assignment's pairing. The keyword-dependent views must stay in the 0x7 block and the record views in the 0x6 block. The first owner view takes `ownerActionVisibility`, `topTag` takes `ownerOrDeletedVisibility`, and `ayimContent` takes `ownerActionVisibility`. Both layouts that follow `notDeletedVisibility` keep it. `bindImageVisibility`, `bindComment` and the plain name text keep going to the views that now sit where `frameLayout`, `nameText` and `timeText` were. That puts the comment text into a view named `ayimtime` and the name into `ayimuserName`. Those pairings look odd and need a separate look against the layout. In this change I only fix resolution and do not reorder them. Both photo views still receive the same `answerRecordPhoto`. I also need to check that `avatarUrl` takes an image view and a possibly null string, as `loadImageOrGlide` did, since a null record yields a null photo.

The dirty-flag logic doesn't change. `setKeyword` sets 0x1, which reruns only the 0x7 block. `setAnswerRecord` sets 0x2, which falls in both masks. The constructor's `invalidateAll` sets 0x4, which forces a full first pass. Only the field names read at the top of `executeBindings` change, to `mKeyword` and `this.mAnswerRecord`.

Past a clean compile, a test should inflate the item layout, bind a record, and check the results. It should cover a record owned by the current user, one owned by someone else, and a deleted one. In each case it should assert the visibility of the top tag, the content area and the two layouts driven by `notDeletedVisibility`, and that the name text lands in `ayimuserName`. A second case should change only the keyword. It should check that the owner-dependent visibilities update while the record views are left untouched.